The health data saver's monthly step query and daily temperature query still refer to query filter names that no longer line up with the query types the project now uses. The saver should build against the current query types, with both lookups returning the same records as before.

Right now queryStepByMonth builds a StepMonthQuery from the current mac, the hasSlp flag and the date, and runs it through StepBean().query. queryTempByDay builds a TempDayQuery from the mac and an optional date, and sorts the results by "date" descending. The surrounding query types are moving to a common "...Query" naming. The writer side already swaps filters such as HrvMacFilter and FreshPressureFilter for query classes, so these two references in the saver probably point at names that are going away. I will point them at StepHistoryByDateQuery and TempByDateQuery instead.

I am only changing the referenced types. The constructor arguments stay the same: mac, hasSlp and date for steps, and mac plus the nullable date for temperature. I still need to confirm that each replacement accepts those parameters in that order. I also need to check that it treats hasSlp and a null date the way the old filter did, since swapping in a type with different semantics would quietly change what is returned. The descending sort on "date" stays as it is. A test should pin down two things: the step rows returned for a given month and mac, and the day's temperature rows in descending date order.